When the output queue has run dry and a new packet is written, the stamp for when that packet counts as played comes out one packet interval later than intended. Played-packet accounting after an underrun is therefore skewed. Timing should follow the same rule as steady playback.

When m_iUsedSize is zero at write time, the code resets the playback reference. It sets m_lCallbackStamp to the current time plus m_iPackInterval, takes m_iCallbackPos from getPlaybackHeadPosition, and zeroes m_iCallbackCount. The field comment calls the stamp the moment the next packet "counts as played". I think the consuming code probably treats the stamp as the start of a packet and then adds one interval before counting it as played. If so, adding the interval at reset counts it twice, and the first packet after an empty queue is reported one interval late. I still need to check that path before relying on this.

I would rather fix the reset than the consumer. Steady-state advancing of the stamp probably already follows the start-of-play meaning, so the reset is the odd one out. The reset becomes plain "now", and I will reword the field comment to say the packet starts playing at the stamp and counts as played one interval later. A test should write into an empty queue and check that the first packet counts as played about one m_iPackInterval after the write, not two. It should also check that later packets still come one interval apart.